The "bug" and "other" buttons in the feedback dialog each build their own feedback email and launch it in nearly identical code. The two copies can drift apart. Both should share one way of composing and sending the mail. The bug report should keep attaching the settings summary.

Right now OtherFeedbackClickListener.onClick builds an ACTION_SENDTO intent to the feedback_mail address. Its subject is the app name, " - ", and the "other" string. It starts the intent through the fragment and prints the stack trace if that fails. BugReportClickListener repeats all of this line for line. The only differences are that it uses the "bug" string and adds EXTRA_TEXT from buildSettingsSummary. So a change to the address, the subject format or the error handling has to be made twice.

I'll split the "other" listener into two methods. One, mail(kindResId), returns the intent with its subject. The other, send(Intent), wraps startActivity in the try/catch. onClick then just calls send(mail(R.string.other)). I'm subclassing rather than writing a separate helper because the bug listener already holds the same fragment. It can extend this class, call super(fragment), and chain putExtra on the returned intent, since putExtra returns the Intent. That needs the "other" listener's constructor and its fragment field to be reachable from the subclass, so I still need to check them. The Uri import in the bug listener goes away.

A test should pin down three things. The subject is "app name - kind" for both buttons. Only the bug mail has a body. A failed startActivity still doesn't crash.